ClearSettingsSuspend does not match its base class. Its override of f takes a non-null Continuation<*> and returns Continuation<*>, while the base now declares f with a nullable Continuation<Any?> parameter and a Continuation<Any?> return. The clear-settings coroutine should compile against the new signature and behave exactly as before.

ClearSettingsSuspend overrides f(obj, completion) with a non-null Continuation<*> parameter and a Continuation<*> return. The base j_2 extends SuspendLambda and routes create through f and invokeSuspend through q. It now declares f as taking Continuation<Any?>? and returning Continuation<Any?>. That probably keeps Kotlin overriders from seeing f as a suspend function. The old override's signature differs, so it no longer overrides anything. The fix is to make f's parameter and return types match the base exactly. I don't want to drop the override and rely on create, because create is final in j_2. The body does not change: it still casts completion to Continuation<Any?>, builds a fresh ClearSettingsSuspend, and sets coroutineScope to obj. In k, the cast on p2 becomes Continuation<Any?> so the call matches the new parameter type.

The completion parameter is now nullable, but the body still casts it straight to Continuation<Any?>. That cast throws if completion is ever null. I'll leave it as is, since callers reached through create always pass a non-null completion. Other j_2 subclasses probably need the same signature update, and I still need to check them. A test should run the clear-settings lambda twice and confirm that each run gets its own instance starting at label 0, so the two runs never share progress.